The search results adapter stores its loader argument and settings under misleading names. The string it passes to every feed loader is labelled a "query" but is really the access token, and the settings still use the old account type rather than the favourite-ids type the loaders now expect. Search paging should line up with the other adapters and fragments, so that the naming and the types tell the truth.

Right now SearchAdapter keeps a `query` string and a `ChannelJsonCodec.AccountInfo2 settings`. In `loadMore` it builds a `YouTubeFeedLoader` from `context`, `query` and `callback`, then calls `fetchFeed((byte) 3, pageToken, playlist, false, settings, resultHandler, executor)`. The caller, AccountPlaylistsFragment, passes in a value it got from `app.getHqcpHost()`, which it now calls the access token. So the field was never a search query. The real need is to switch the settings type to `FavouriteIds`, since the fragment's `user` and the other adapters are moving to it and `fetchFeed` probably expects it. Otherwise this constructor will no longer compile against its caller.

I rename the field to `accessToken` and change the field and constructor parameter types. I leave the constructor parameter named `query` for now, because renaming it is only cosmetic, and no behaviour changes: the page request code, the tokens and the handlers stay the same. SubscriptionAdapter and VideoAdapter get the same rename and type change, so all three read alike. Any test should only confirm that `loadMore` still forwards the same token and settings object to the loader with request code 3.